ConstantSupplier.equals throws a NullPointerException when the supplier holding a null value is compared against one holding a non-null value. Equality checks should never throw. A null-holding supplier should equal only another null-holding supplier, and in every other case the comparison should simply return false.

Today equals handles a ConstantSupplier argument by pulling out both instances. If they are identical it breaks out of the matched block, which is why two nulls compare equal. If not, it calls mine.equals(theirs) directly. When this.instance is null and the other is not, that call dereferences null and throws. The existing comment even records this as intended behaviour, but it breaks the equals contract and can crash a collection lookup.

The smallest fix is to check that mine is non-null before calling its equals. The identity check already covers null against null, so a null mine that reaches that point cannot be equal and should fall through to false. Objects.equals would work too, but it would repeat the identity check, and the guard keeps the labelled-block structure as it is. The comment has to be reworded. I should probably also check that hashCode handles a null instance consistently. Tests should cover null against non-null in both directions, null against null, and non-null values that are equal and unequal.